The ImportableMemory method named getTableAddress actually returns the total byte length of a table's rows, not an address. Callers and comments have to explain the mismatch. Rename it so the name says what it returns, across the interface, its implementations and all callers.

Right now ProprietaryHeaderPanel.getTableAddress sums the byte lengths of all rows, and a comment admits it does so "despite the name". NvParamsPanel's version also sums per-field lengths plus a trailing invalid byte. The callers all treat the result as a length. RegionSaveTask stores it in length, ReadTask compares it against the requested length, and the import code in ImportableMemory pads to it. The name invites someone to pass it where an offset belongs, so I want to rename it to getTableLength everywhere instead of adding a second method or just documenting the quirk.

It is a plain rename on the interface, so every implementer must follow or the build breaks. That covers both panels and possibly others I still need to check. Every call site and every comment that mentions the old name has to change too, including the ordering notes about assigning rows first, and the apologetic comment can go. Behaviour must not change. A test should confirm the summed length is unchanged, for example counts 4 and 2 still giving 6.